The heartbeat handler in RoomHeartbeat annotates its message parameter with NonNull3, an unclear annotation that is not imported in this file. Across the voice-room code we want these nullness markers to be the standard AndroidX ones, so tooling and lint understand them and the file compiles cleanly.

Today heartbeatHandler is a SafeHandler whose handleMessage override marks its Message parameter with @NonNull3. This file has no import for NonNull3. It only imports RoomInfo and AudioRoomManager from the app, and presumably it resolves only through something I still need to check. Either way, the annotation means nothing to Android lint or Kotlin callers. The same placeholder appears in many Handler overrides across the room features. Those sibling classes, such as ContributeManager, RoomInviteFriendsManager and FriendManager, are being moved to androidx.annotation.NonNull in the same sweep, so this file should follow.

The fix is to import androidx.annotation.NonNull and use it on the parameter. The handler body stays as it is, including the super.handleMessage call and the paused-state behaviour the comment describes. I'd rather use the AndroidX annotation than keep or alias the unnamed one, because Handler.handleMessage itself is documented as taking a non-null Message, and AndroidX is what lint and Kotlin interop read. Nothing behavioural changes, so the only check needed is that the project compiles and that any other remaining NonNull3 references are found and replaced.